The territory screen's response observer is out of step with the helper APIs it relies on. The response-logging helper and several methods on the fragment's `sudan` holder and on `PreferenceHolder` now go by different names. As a result this observer, and others like it, no longer line up with them. Make it use the current names again, with no change in what the screen does when a slot response arrives.

Today `TerritoryResponseObserver.onResponse` logs the incoming `Resource2<SlotEntry>` through `ByteArrayAppender.appendLine`. On success it writes the update time with a property-style `timestamp` assignment on `PreferenceHolder.getInstance()`: the current time when `responseDTO.active` is true, and `0L` otherwise. It calls `updateAvailableCoins` and `loadStrategy(true)` on `fragment.sudan`. Those helpers have been consolidated. Logging across the codebase now goes through a single `ByteArrayAppender.buildString`, replacing `append`, `appendLine`, `appendDecoded` and `decodeAndAppend`. The coin and strategy calls are `setAvailableCoins` and `getStrategy`, and the preference write is an explicit `setUpdateTime`. The sibling security observer needs the same renames and the navigation observer the logging one, and I make them there as well, so the territory observers stay consistent.

This is a rename only, so I keep the argument lists and control flow exactly as they are. The logging call still gets two empty byte arrays, a fresh `StringBuilder` and the response. The timestamp is still set to `System.currentTimeMillis()` or `0L` depending on `enabled`. `getStrategy` still receives `true`, and the order of the calls stays the same. I avoid keeping old-name shims, because that would leave two spellings in the codebase. A useful check is that, given an active success response, the stored update time is non-zero, the coins are set from `payload.coins`, and the strategy refresh is triggered with `true`. An inactive response should store `0L`.